Several Robolectric test classes each carry their own identical private copy of the same polling wait helper. It idles the main looper until a value appears or a 15-second timeout passes. The tests should share one definition so the wait behaviour stays consistent and is maintained in one place.

Right now SocialHiveTest, AuthTest, AuthV4Test and AuthV4FacebookTest each define a private generic await(what: () -> T?). Each copy loops: it idles the main Looper through shadowOf, returns the lambda's result once it is non-null, fails with "timed out" after 15 seconds, and otherwise sleeps 20 ms. Because the bodies are identical, any tweak to the timeout or the idling has to be repeated four times and could drift. I'll point every test at a single await that lives on the Drive object in com.galvivo.auth and import it as com.galvivo.auth.Drive.await. I'm assuming that shared version keeps the same contract (nullable producer, non-null result, main-looper idling, timeout), which I should confirm.

With the local helper gone, SocialHiveTest no longer needs the Looper and shadowOf imports, so I drop them. The same goes for the Looper import in AuthV4FacebookTest. AuthTest and AuthV4Test still import Looper, so I need to check whether anything else there uses it. Call sites such as await { lineOut.takeIf { it } } keep compiling unchanged. The existing tests passing unchanged is the real check that the shared helper behaves the same.